The match parser no longer builds against the shared feed-entry type that all the feed parsers now fill, because the team name and points setters it calls do not exist there. Each match must still get both teams' names and their "pts" scores.

MatchParser walks the events. On a start tag (type 64) named team1 or team2 it reads the "pts" attribute, steps to the next event, and stores that event's text as the team name and the attribute value as the points. It stores them through setTeam1Name/setTeam1Points and the team2 pair. The entry type all parsers now share, Match, holds team1, team1Score, team2 and team2Score as plain strings and only has setTeam1, setTeam1Score, setTeam2 and setTeam2Score. RaceFeedParser already writes through setTeam1 and setTeam1Score. So I switch to the new setter names and change nothing else about the parsing. I see no reason for wrapper methods under the old names, since Match deliberately reuses generic slots.

Two assumptions stay as they are. findAttribute("pts") is dereferenced without a null check. The event right after the start tag is assumed to be the name text, although the reader can give a separate whitespace event there. Any caller that reads these fields back through the old getters probably needs the same rename. A test should parse a small match feed and check that team1/team2 and their scores come back equal to the element text and the pts values.